Each test class in the Robolectric suite has its own copy of two pieces of setup. One wipes stored app state before a test: it clears the in-memory value store by reflection and then deletes what is on disk. The other reads the text of the toast currently showing on the mask router. InCallTest, RegisterTest, HomeTest, LoginTest and the Resident helper all repeat them. Any change to how state is kept or how toasts are drawn has to be fixed in every copy. I want one shared place for both, so every test resets and reads toasts the same way.

Right now each test's @Before method gets Memory's private static field "sValues" by reflection, makes it accessible, casts it to a Map and clears it, then calls Disk.deleteAll(). The toast helper is also copied into each class. It takes the first entry of Host.controllers(activity, true), casts that controller's view to a TextView and returns its text. InCallTest has this as a private instance method, RegisterTest, HomeTest and LoginTest have it as a private static method, and Resident has it as a package-level static. The copies do the same lookup; only InCallTest's reads its own activity field instead of taking one. The only reason they exist is that no shared helper covers these two jobs.

Host already serves as the common helper for these tests. It has step, page, settle, texts and controllers. So I'll add a Host.forget() that runs the reflection-and-delete reset, and a Host.toast(activity) with the same lookup. Any other class reaching into Memory.sValues should also move to Host.forget(), and that still needs a check. I could push the reset into a base test class, but Resident is not a test class and gets called from elsewhere. A static method on Host fits how the suite is already built.

Since the reflective work moves into Host.forget(), it probably has to declare ReflectiveOperationException or a wider exception. The callers already throw Exception, and Resident.reset already declares ReflectiveOperationException, so the signatures can stay as they are. Host.toast must keep exactly the same behaviour: it reads the first controller when called with true, and it fails with an exception if no toast is showing. The polling loops in InCallTest and HomeTest rely on that while they call Host.settle() until the text matches.

Once the helpers move, each file drops the imports it no longer uses: TextView, Disk, Memory, Field and Map. HomeTest still uses Field for other reflection, and TextView in its find helper, so those two stay there. LoginTest keeps TextView for the same reason. For checking, the current assertions are enough: "开门成功" after opening a door, "验证码错误" and the WeChat messages in LoginTest, and "请上传有效证件" in RegisterTest. They should pass unchanged, which shows the shared versions act like the copies they replace. Every @Before resetting through one path also means no test sees stored state left over from an earlier test.